The shared test helpers are named P12Support and P13Support. These names say nothing about what the helpers do, so anyone reading an order, refund or shop test has to open the class to find out. Each helper should have a name that states its purpose: logging in as a shop owner, or waiting for and tapping text on a screen. The tests should behave exactly as they do now.

AddOrderActivityTest and its sibling tests call P12Support.logInWithShop("2") to act as the owner of shop 301. Several of them also use P12Support.text, P12Support.userData, and P13Support.waitForText or tapText. The numbered names tell the reader nothing. I'll rename the class that logs in as a shop and reads field text to ShopTestSupport. I'll rename the screen-waiting class to ScreenSupport, since its methods work on any activity or view. A single merged helper would also be possible, but it would blur two separate concerns, so I'll keep them apart.

This is a rename only, so no method bodies or signatures change. Every test that imports the old classes has to move over together, or compilation breaks. That includes AddOrderActivityTest, ChangePriceActivityTest, RefuseActivityTest, RefuseDetailActivityTest, SendPartActivityTest, ShopMsgFinishActivityTest and ShopTjListActivityTest, and probably others I still need to grep. The string tags passed to TestSupport.show, such as "p12-shop-tj", are probably keys for saved output, so I'll leave them as they are. No new test is needed. The existing suite passing unchanged is the check.